The page-selection, page-editing and page-loading branches of WeatherWorkerCoroutine still expect our own StateStore. Related code such as clearSelection already works through Orbit MVI's Syntax. Because of the mismatch, the worker cannot run on Orbit's intent context. It should accept the Orbit context and read state from it, with selection, edit-mode and paging behaviour unchanged.

Today the dispatch cases 5 and 6 cast the incoming param to StateStore and read PagesState through store.state(). Case 7 casts argument to StateStore before handing it to PageCollector. Related code is moving to org.orbitmvi.orbit.syntax.Syntax. ConfigurableHolder.clearSelection now takes a Syntax<Any, Any>, reads store.state and reduces through store.reduce. So whatever gets passed in here is probably the Orbit syntax object now, and the old casts would fail at runtime.

I'll change the casts to Syntax<Any, Any> and switch the reads from the state() call to the state property, leaving the logic alone. Selection still keeps at most one page whose position equals index and leaves the list empty when index is out of range. Edit stays gated on EditMode, with the editing flag set only inside that check. Wrapping Syntax behind an adapter would keep the old type alive for no gain, since the callers are already changing. PageSelector.select, PageEditor.edit and PageCollector's constructor receive the store, so their parameter types probably need the same change; I still need to check them. A test should cover three things. An out-of-range index selects nothing. Outside EditMode, neither editing.set nor edit is called. Case 7 passes the Syntax through to the collector intact.